The case workspace shows only the case title and a back button, so there is no way to search a case's content from it. The workspace should have the sidebar's search field. Typing a word should list the excerpts of the open case that contain it. A word the case doesn't hold should list nothing, and clearing the query should clear the results. This matters because finding a passage in a case is a basic part of working in it.

Today the workspace destination resolves EditorViewModel, opens the route's case through openAffaire, and emits a column with the back button and the title from WorkspaceUiState. Nothing in it reaches the view model's search, even though openAffaire already clears the search. WorkspaceUiState carries searchQuery and globalSearchResults, and EditorViewModel has a search method. So the missing piece is rendering: an outlined text field labelled with action_search, bound to state.searchQuery, whose change handler calls viewModel.search. Under it goes a text for each result, using SearchHit's text when the result is one and its string form otherwise. I'm not pulling in TranscriptContent's full toolbar and panels. I'm adding only the search section into the existing column.

The test needs an excerpt that is actually indexed. So I save one through DocumentHelper's saveExcerpt with the activity's database manager, storing it the way the canvas does, before I open the case. The test types "livraison" and waits for the excerpt text. It then types "contrat" and idles the looper for a while, because search probably completes asynchronously, and checks the text is gone. Last, it types an empty query and confirms the field is still there.